The LiveData observers in CheckMeatFragment, and the sorting comparator, are cluttered with throwaway locals. There are copies of mFlag and of the sort type, a RecyclerView variable that is used once, and a visibility variable that starts as the bare integer 0 instead of a named View constant. This makes the visibility and sorting logic harder to read and review than it should be. I want these blocks tidied so they read directly and use named constants. Visible behaviour must not change: which groups and lists show or hide, and how packs sort.

The pack-list observers for both tabs start by copying CheckMeatFragment.this.mFlag into a local called myFlag. They compare that local once and never touch it again. The standard-list observers follow a similar pattern. They declare `int visibility = 0`, then pull mBinding.rvStandard into a local RecyclerView. They set visibility to View.GONE when the result is empty, and finally call setVisibility on the local. The comparator inside sortBy copies the captured type into `i` before branching on it. None of these locals does any work. Each one only adds a name the reader has to keep track of.

The literal 0 is the part I most want gone. It works because View.VISIBLE happens to be 0, but a reader has to know that. Right next to it the same block uses View.VISIBLE and View.GONE by name for groupS, so the literal looks like a mistake even though it isn't. Writing View.VISIBLE says what is meant and gives exactly the same value.

I considered going further and folding the rvStandard visibility into the same ternary used for groupS, or dropping the variable entirely. That would be a larger reshaping of the logic, and I'd rather keep this pass mechanical. I'll keep the `visibility` variable and its conditional reassignment as they are. The change is limited to naming the initial value and calling setVisibility directly on CheckMeatFragment.this.mBinding.rvStandard. The mFlag checks become direct field comparisons, and the comparator compares type directly.

Reading mFlag inline instead of through a local could matter only if mFlag changed between the copy and the comparison. Each local is read exactly once, immediately after the copy, so the inline read is equivalent. The `type` captured by the comparator is final by Java's capture rules, so removing `i` is equivalent too. The third branch of the comparator, which compares on packWeight as the fallback, is unchanged. So are the parse calls that could throw on malformed companyId or packWeight strings. I'm not touching that behaviour here.

Once the RecyclerView local is gone, the RecyclerView import may no longer be needed in this file. I need to check whether anything else references RecyclerView before removing the import. If something does, the import stays. Nothing outside this file should need to change, since no signatures move.

A test should pin down the visible effects on both tabs. With mFlag 1 and a non-empty standard list, groupS and rvStandard should be visible, and with an empty list both should be gone. With mFlag 0 the same holds for the other observer. The pack observers should toggle groupP the same way. sortBy should order by name under the Chinese collator for type 0, by numeric companyId for type 1, and by packWeight for any other type. If those pass before and after, the cleanup is behaviour-preserving.